The fragments and activities are full of explicit casts, such as (String) on MapConstants lookups and SPUtil reads, (CommonRecyclerAdapter) on adapters, and (MultipleMoreBean) on adapterMore items. They clutter the code and hide type information. I want the working-day picker and its siblings to read cleanly without these casts, while behaving exactly as before.

In MultipleSelectWorkingDayFragment, the working-day list is built for pid 1 through 7. Each name comes from MapConstants.getWorkingDay().get(i + "") and is cast to String. The finished list is handed to the adapter through a cast to CommonRecyclerAdapter. Those casts only make sense if the map and the adapter field are raw or loosely typed. Once MapConstants returns a map typed to String values and the adapter field is typed as CommonRecyclerAdapter, probably through the FormRecyclerFragment base, both casts are redundant and can go. I prefer tightening the types at the source over adding more casts at each call site. That way the compiler checks every caller, including the other fragments and activities that use MapConstants, SPUtil.get and adapterMore.getData().

Behaviour should not change. A missing key still yields null, and the split matching loop stays as it is. If a caller somewhere relies on non-String values, the typed signature will surface it as a compile error, so I need to check every caller. A test should confirm that the seven entries keep their pid and name values and that preselected days are still marked.